The registration, forgot-password and SMS-code requests on the register/forgot-password screen go to the API over plain HTTP, and other screens such as system information do the same. All API traffic should use HTTPS so that phone numbers, passwords and verification codes are not sent in cleartext, and so that requests are not refused on devices that block cleartext traffic.

In RegistForgetPwdActivity the confirm button branches on the mode. In register mode it calls presenter.login against User/register, using registerWithParentParams and falling back to the invite code "457891" when none is entered. Otherwise it requires the second password and calls User/editPassword with codeRegisterParams. tv_send calls presenter.submitForm against User/sendSms. Each of these full URLs is hard-coded with an http scheme, and that is the whole problem. The endpoints and parameters stay the same. Only the scheme moves to https.

A shared base-URL constant would be the tidier fix, but since every call site already hard-codes its full address, changing the scheme in place keeps the change small and easy to review. Centralising can come later. The same edit is needed wherever else the project embeds these addresses, for example SysInfoActivity's loadSysinfo call to My/systemInformation. I still need to search the whole project for any remaining http-scheme API strings, and check whether a network security config is what currently allows cleartext. A test should capture the URL handed to the presenter for register, editPassword and sendSms and assert that it starts with https and keeps the same path.